CatalogAcademiesPresenter requires the concrete SendEventInteractor. Any screen that only holds a more general event-listener type cannot create it without a cast. The presenter should accept the general listener, so analytics wiring stays flexible and presenters can be built or tested with any listener.

Today the constructor's sendEventInteractor parameter is typed as SendEventInteractor. In BaseFragment, getCurrentListener casts the activity's interactor to that type. I want the presenter to depend on EventListener instead. That probably means every call it makes on sendEventInteractor must be available on EventListener, and that still needs a check across the class body. Callers that pass a SendEventInteractor should keep compiling only if SendEventInteractor is an EventListener. I should confirm that before relying on it. BaseFragment is also gaining getSettingsInteractor and getUserInteractor accessors, which other screens will use.

While I'm in the init block, I'll pass ProfileCardMapper's arguments positionally. Their order has to stay result mapper first, then skill path mapper. I'll also assign dataSource.academiesMapper as a property instead of calling setAcademiesMapper. A test should construct the presenter with a plain EventListener stub and verify that events still reach it.